The destination-parking push needs the car parks near the destination from the online POI search. Today nothing can turn a raw search answer into POIs outside the existing search flow. When a NetPoi becomes a PoiInfo, it also loses its guid. A caller holding the XML answer should get the POIs, or nothing when the answer is an error or cannot be read. The guid should survive the conversion.

NetPoi today only carries one parsed <poi> element and converts it to a PoiInfo. It fills name, address, tel, adcode and the entry coordinates, but guid is never copied, so every converted POI comes out with no guid. The new parking-around request posts to the POI search URL and gets back XML. It needs a one-call way to turn that string into a list of NetPoi. PoiSaxHandler already knows the answer format and collects pois and an errorCode. Rather than write a second parser in the destination-push code, I'll add a static parseAnswer(String) here that runs that handler through a plain SAXParser. The handler is built with a null argument, and I still need to check that its constructor accepts null.

On the edge cases: a null string gives null. Any parse exception gets printed and gives null. An errorCode other than "0000" (compared ignoring case) also gives null, so callers can treat null as "no data". I have to confirm that errorCode is never null in the handler, or the comparison would throw. It would be caught, but only by accident. xml.getBytes() uses the platform charset, which is probably fine with the XML declaration, but it is worth watching. A guid that is null becomes "". Tests should cover a good answer with several pois, an error code, malformed XML, null input, and that guid is carried into the PoiInfo.